Several local variables and parameters in WebBridge have names that are misleading or meaningless. Examples are `first` for an Activity, `aAct` for a Context, `picFile` for a downloaded video, `myPayId` (a typo), `ret2`, `temp` for an orientation value, `localContentResolver`, and `curUrl` for what is actually a host. The NavigationCallback interface also names its orientation parameter `temp`. These names make the bridge harder to read and review, and some of them suggest the wrong meaning. The names should describe what they hold. Runtime behaviour must not change at all.

WebBridge has built up a number of local and parameter names that no longer match what they hold. In `showPromptGrantDlg`, the Activity parameter is called `first`. It is passed to `SDAlertDlg.showDlg` and to `DeviceUtils.startPermissionSettings`, and `getString` is called on it for the confirm tip. Nothing about it is "first". `openSina` takes a plain `Context` but calls it `aAct`, which implies it is an Activity. In the download branch that saves media, the file built from `_downFilePath` in the video branch is named `picFile` even though it goes to `saveVideo`. That is the most misleading one.

The voice player code copies `playId` into `myPayId`, which looks like a typo for "play". The copy exists only so the anonymous listener can capture it, since `playId` probably isn't declared final. I'll name the copy `playerKey`, because its only job is to remove the entry from `mDependentVoicePlayerMap`. I could instead make the parameter final and drop the copy. That would touch the method signature, though, and I want this pass to stay a pure rename, so I'll keep the copy.

The remaining renames are similar. In the router fallback path, `ret2` holds the result of `Router.instance().openUrl(activity, fallbackUrl)`, so it becomes `fallbackOpened`. In the orientation handler, `temp` holds the stringified `set_orientation` value. I'll rename it to `orientation`, and I'll rename the parameter of `NavigationCallback.orientationSetting` to match. That interface change does not affect implementers, because parameter names in Java are not part of the method signature. Implementations elsewhere keep compiling whatever they call their parameter, though they could be aligned later. In `savePicAndVideo`, the `local` prefix on the resolver and content values is noise. The private `isAllowDomain(String, String)` overload receives `Uri.parse(url).getHost()` from its caller, so its first parameter is a host, not `curUrl`. Calling it `host` makes the `endsWith` and `equals` checks against the domain list read correctly.

I'm deliberately not restructuring anything. I won't merge the image and video branches or change how `isAllowDomain` matches dot-prefixed domains, even where the logic invites it. Mixing behavioural edits into a rename makes review harder.

There are some edge cases to watch for with renames. The anonymous inner classes capture locals, so every reference inside them has to move with the rename. That applies to `activity` in the dialog listener and `playerKey` in the status listener, and each must stay effectively final. The new names must not shadow fields or other locals in scope. `activity` and `context` are common names, so I'll check that `showPromptGrantDlg` and `openSina` are static methods with no conflicting field reference. `orientation` and `host` must not collide with anything in their enclosing scopes either. If a rename did shadow something, the compiler might not catch it, so a careful look beats relying on the build.

No other code files need to change. The public static methods keep their signatures apart from parameter names, and callers pass arguments by position. There are no tests that exercise these names directly. What should be pinned down is that behaviour is identical. The existing bridge handlers for orientation, save-media, voice playback and domain checks should keep producing the same callbacks. A quick unit check of `isAllowDomain` with an exact host, a dot-prefixed suffix match and an empty host would confirm that the renamed parameter is still wired through every branch.